StateMachine no longer matches the names the rest of the client now uses. Other classes already talk to GameState rather than World, use Player.getInstance(), and call base-task operations such as reset() and travelTo(). BotBehavior extends StateMachine and already calls super.reset(). As a result StateMachine is out of step with its callers and subclasses, and the build stays broken until it catches up. The class should use the current Player, GameState and base-task vocabulary while keeping its quest-step behaviour exactly as it is: the same branches, constants, packets and sleeps.

Here is what StateMachine does today. The entry point is advance(). It fetches the player with Player.current() and stops the task when isFinished says so. It reads the actor and target bytes from World. When Player.current().lives is at or below zero it pauses via BaseTask.setPaused. Otherwise it walks a per-step script. The step is chosen by player.state, and the position within the step by player.order.index against player.order.steps.length. Along the way it calls queueStep, setPhase, queueMove and World.placeUnit, and it sets super.targetUnit. The constructor calls super.resetState(). All of these are the old names.

The rest of the project has moved on. BotBehavior, a subclass, calls super.reset() and switches on player.distanceToTarget. It uses GameState.setMode and GameState.showMessage and reads player.info.count. BattleState calls travelTo and Player.getInstance(). GameState now owns the local player's drawing and fight state, and it exposes getTarget() for the NPC a StateMachine task talks to. So the cause is a rename in the shared classes, and this file was left behind.

The fix is a faithful rename, not a rewrite. The renames are as follows:
- advance becomes tick, and resetState becomes reset.
- World becomes GameState, and placeUnit becomes setMode.
- Player.current() becomes Player.getInstance().
- lives becomes animFrame2, and setPaused becomes revive.
- state becomes distanceToTarget.
- order, index and steps become animationSet, count and items.
- queueStep becomes travelTo, setPhase becomes pickUp, and queueMove becomes attack.
- targetUnit becomes targetArea.

I could restructure handleStep while I'm here, for example by folding the repeated "travel to level else pick up and attack" blocks into a helper. That would mix a behaviour-risky refactor into what should be a mechanical alignment, so I'm not doing it. Every constant index, every comparison and every Thread.sleep duration stays as it is. The "last step of the current order" check keeps its exact form: count >= items.length - constants[1].

There are a few details to watch. pickUp and attack probably take ints, so the (byte) casts on their arguments can go. travelTo still gets a byte level, so those casts stay. The renamed entry point tick must match whatever the base task's scheduler and BotBehavior now expect; if BotBehavior overrides it, the signatures have to agree, including the throws InterruptedException. isFinished must compare distanceToTarget against constants[0] the same way state was compared. Case 0 and case 8 still scan UnitSprite.sprites[unitId].rows for the empty decoded string and call setMode with the matching row.

Some things still need a look. player.units is still read in cases 2 and 3, while BattleState now reads Player.getInstance().activeSlots, so I need to confirm which field the current Player actually has. TileMap.levelId, GameClient.clearTask, SyncFlags.awaitL and the PacketSender calls keep their names here, and each should be checked against the current classes. GameState.getActor must exist alongside the getTarget shown in GameState.

For tests, the first bar is that the project compiles with BotBehavior extending this class. Beyond that, a test should pin down the following cases:
- tick on a player whose distanceToTarget is at least constants[0] shows a message and clears the task.
- animFrame2 of zero or less leads to a revive call and an early return.
- A null animationSet on the wrong level produces a travelTo toward the target level; on the right level it produces setMode, the byte-pair packet and a targetArea update.
- One handleStep case, for example case 6 at each count, issues travelTo with the same levels as before.